The callback that handles the close-game-ad response still refers to the old HTTP response and callback types. As a result it does not line up with the networking types the game center activity uses, so that activity cannot use it. It should build against those types.

Today CloseAdCallback imports HttpResponse and ResponseCallback from the http subpackage and reads response.status. It uses that value to log, to check against HttpURLConnection.HTTP_OK before parsing the body, and in the else branch's log line. GameCenterActivity is moving its responseCallback field from GameCenterResponseCallback and BaseResponse to a ResponseCallback of HttpResponse from the net package. It will construct CloseAdCallback with the activity as its argument. So this class has to implement the net ResponseCallback, or the field assignment won't type-check. The net HttpResponse exposes the status as statusCode, so each read of status becomes statusCode.

I'm only repointing imports and renaming field reads. The empty-body early return, the JSON handling and the swallowed exception stay as they are. The old http package probably has other users, so I'll still need to check that before deleting anything. A test should check two things. A 200 response with a body reaches the parsing path. A non-200 response only logs the body and the statusCode.